The shared form widgets (prefix selector, name and address input fields, submit panel, toggle button) and the tagging modifier were given one consistent set of parameter names, and the edit-profile screen already uses them. The edit-address screen still calls them the old way and still calls the view model's former setup entry point, so the module no longer builds. Bring the edit-address screen in line with those APIs. Its behaviour must not change: the same fields, keyboards and pack station toggle, its test tag, and the same submit and cancel handling. UI tests depend on that tag.

Right now EditAddressView calls `viewModel.initialize(item, country)` inside a `LaunchedEffect` keyed on `item`. It passes `viewModel =` to `PrefixSelector`. `NameInputField` and `AddressInputField` get `inputState`, `keyboardOptions` and `mavericksViewModel`. `SubmitPanel` gets `buttonState`, `submitText`, `isInputValid = { true }`, `onSubmitClick` and `onCancelClick`. The pack station `ToggleButton` builds its modifier through the free function `contentTag(modifier = ..., tag = ...)` and passes `checked`. The shared widgets now take a different vocabulary: `state`, `options` and `inputListener` for inputs, `state`, `submitLabel`, `onSubmit` and `onCancel` for the panel, and `isChecked` for the toggle. Tagging is now the chained `resourceTag` extension on `Modifier`. The edit-profile screen already uses these names, so this file is the one left behind.

On the view model side, the setup call is now `editAddressItem`. `EditAddressViewModel` also calls `reset()` in its `init` block, so `input` is set before the fields report their first unfocused state. That event can arrive before the `LaunchedEffect` runs. I keep the effect keyed only on `item` and pass `item` and `country` as before, and I rename the word in the comment above it so it names the real call. The remembered `packstationEnabled` read stays as it is.

For the inputs I pass the view model itself as `inputListener`. It implements the field callbacks (`onAddressChanged`, `onPrefixSelected` and so on), so no adapter is needed. This is cleaner than wrapping callbacks in lambdas, and it matches what edit-profile does. The phone and text branches keep their `KeyboardType.Phone` and `KeyboardType.Text` options with `ImeAction.Next`. `PrefixSelector` keeps the parameter name `softwareKeyboardController`, which edit-profile now also uses.

`SubmitPanel` loses the `isInputValid = { true }` argument. That lambda always answered true, so dropping it should only be safe if the panel's new signature has no such gate or defaults to permissive. I still need to check that, because otherwise the submit button could become disabled here. Submit still calls `submitAddressUpdate(onAddressSuccessfullyUpdated)`. Cancel still calls `viewModel.reset()` before `onEditAddressCanceled()`, and I keep that order so the form is cleared before the host closes the sheet.

For the toggle I chain `Modifier.fillMaxWidth().resourceTag(R.string.pack_station_toggle)` in place of the wrapped `contentTag` call. The tag resource stays the same, which matters because tests look the toggle up by it. I should confirm that `resourceTag` resolves the string resource the same way `contentTag` did, so the actual tag text does not change. The `?: false` fallback for checked and the `?: true` fallback for enabled stay as they are. I also need to check for any other callers of `contentTag` or `initialize` in the module, since the old names probably no longer exist.

A test should pin down a few things. The view model receives `editAddressItem` with the given item and country on first composition, and again when `item` changes, but not when only `country` changes. The pack station toggle is findable by its resource tag and appears only when pack stations are supported. Tapping submit calls `submitAddressUpdate`. Tapping cancel resets the view model and then calls the cancel callback. The submit button is still enabled for a freshly opened, valid address.